The brands list view model exposes its search text and selected-brand count under names that differ from what the screen's layout and fragment are meant to bind to. Both should be reachable as `searchText` and `count`, so the search field and selection counter stay wired up and consistent with the other favourites list.

`BrandsListViewModel` currently holds the search input in `searchQuery` and the number of chosen brands in `selectedCount`. The selection toggle adds or removes the brand from `selectedBrands` and then writes the list size into `selectedCount`. I am renaming these to `searchText` and `count` and leaving the behaviour as it is. The counter still reflects `selectedBrands.size` after each toggle, so removing a brand that was never selected leaves the value unchanged.

I could keep the old fields and add read-only getters, as the products list view model does with `getIsEmpty` and `getListCount`. But the search value is a `MutableLiveData` that the UI writes, and probably binds to in both directions, so a read-only alias would not cover it. Renaming the fields outright is simpler.

`BrandsListFragment` has to observe `searchText` instead, and it keeps logging each query to analytics before calling `filterBrands`. Any layout expressions and subclasses that refer to the old names still need checking.

A test should confirm two things. Toggling brands updates `count` to the current selection size. A value posted to `searchText` reaches the filtering.